On the dealer/retailer approval screen, the search box sometimes does nothing. If the last load came back with no orders, typing three or more characters never triggers a search, so the user is stuck on an empty list. Typing quickly can also fire several delayed requests in a row, and one may still fire after the user has left the screen. Searching should work regardless of the previous result. Only the latest input should trigger a request, and nothing should run once the view is gone.

Right now the debounced text watcher ends in a runnable posted to the UI thread. That runnable searches only when strSearchText is longer than two characters and orderLists.size() is not zero. Otherwise, when the field is empty, it clears the filter and reloads. Either path resets startLimit and posts a further 2000 ms delay through a freshly created new Handler(). The orderLists check is the bug: once a search or load yields no orders, no later query can run, because the list is empty. I'm dropping that condition so the length check alone decides.

The fresh Handler on each keystroke path causes the other two problems. Nothing keeps a reference to those posts, so bursts of typing pile up several delayed runnables, each dismissing the progress dialog and sending a request. None of them can be cancelled when the fragment's view is torn down. I'll use one Handler field bound to the main looper, which also removes the reliance on the implicit-looper constructor. Before each post in both branches I clear all pending callbacks so only the latest query survives. I'll cancel everything again in onDestroyView. An alternative would be to keep a reference to the single Runnable and remove only that. Clearing everything is simpler, and this handler carries nothing else.

Edge cases: one or two characters still does nothing. Clearing the field while a search is pending should cancel that search and reload the full list. Tests should check three things. Three characters typed after an empty result still issue a request. Rapid typing yields exactly one request, for the final text. Leaving the screen before the 2000 ms elapse sends none. The outer debounce and the getActivity() runOnUiThread call stay as they are. That call could probably still hit a null activity, which is worth a later look.